Many of our fragments and dialog fragments obtain their host activity through getLifecycleActivity(). That is an unclear accessor, not the standard way a Fragment exposes its activity. This includes the map layer selection dialog, location conditions dialog, ad views, tablet feed views and map fragments. Every fragment should get its host activity the usual Android way, so the code reads and builds like ordinary Fragment code.

In MapLayerSelectionDialog, onCreateDialog builds its Dialog from getLifecycleActivity() with android.R.style.Theme_Dialog. The caption-positioning code reads DisplayMetrics from that activity's resources to convert the 15dp and 55dp margins. addOptions builds its LayoutInflater from it too. The same call appears across many other fragments: creating ad views, Intents, CursorLoaders and adapters, logging events, and reading the support fragment manager. The standard Fragment accessor for the host is getActivity(). It returns the FragmentActivity the fragment is attached to, or null when it is detached. So I'll swap every call site to getActivity() directly rather than add a project-wide helper or subclass, which would just be another indirection. Not every project file is open here, so I still need to search the whole project for remaining uses, including calls on another fragment like mapFragment in MetarPinsLayer and fragment in ArticlePagerAdapter.

Null handling doesn't change with this swap. SimpleMapFragment already returns early on a null activity. The dialog code assumes it is attached, which holds inside onCreateDialog and the dialog's own setup. I won't add new null checks in this pass. A reasonable check is that the dialog still opens with its title, caption margins and radio options inflated. Another is that it still compiles against the fragment library in use.